The recycler setup in FrIRCTCHistoryKt, like similar fragments, is cluttered with one-use local variables (context1, recyclerView2) that only hold a value for the next line. This makes simple view wiring harder to read. It should be tidied without changing behaviour.

Right now the method stores requireContext() in context1 only to pass it to the LinearLayoutManager constructor. It also reads recentTransactionLayout.recyclerView into recyclerView2 only to call setHasFixedSize(true) on it. Neither local is used again. I plan to inline both so the calls read directly off requireContext() and the binding field. I am leaving recyclerView and recyclerView1 alone because they go through Intrinsics.checkNotNullExpressionValue, and I don't want to change those checks in a pure tidy-up. The same kind of cleanup is going into the recent and receivable fragments, where single-use TextView, ImageView, FrameLayout and ViewGroup locals drop out and their now-unused imports go with them, and into the test fragment, where a redundant reassignment of viewPager is dropped.

Behaviour must stay identical. The same layout manager, adapter and fixed-size flag are applied in the same order, and then setRecords and notifyDataSetChanged run. requireContext() is still called at the same point. A test only needs to confirm that the list becomes visible with a LinearLayoutManager, irctcAdapter attached, hasFixedSize true, and the records populated.